The cabinet tab's profile area still embeds the old ProfileMainFragment. Its scope is wired to a SettingsPresenter, even though the screen that should appear there is the newer profile screen with its own presenter. The cabinet tab should show the current profile screen, so users see the up-to-date profile UI.

In CabinetTabGraph, the composition draws the top bar with topAppBarWithTitle and then fills the rest of the column with an AndroidFragment host. It builds a ProfileMainFragment through its Companion.newInstance() and passes only fragment.getClass() on, so the host creates its own instance. Because only the class is used, the fix is to point at ua.midanor.b2c.ui.profile.main.ProfileFragment, again through its Companion.newInstance(). The fillMaxSize modifier and the AndroidFragment call can stay as they are.

The catch is dependency injection. The Koin scope in ScreenModulesKt is keyed on ProfileMainFragment and provides SettingsPresenter. If the fragment changes but the scope does not, the new fragment would probably not resolve its presenter. So that scope has to be keyed on ProfileFragment and has to provide ProfilePresenter, built by the existing factory function once it is changed to return the new type instead of SettingsPresenter. The constructor arguments ProfilePresenter needs still need a look. A test should confirm that the cabinet tab hosts ProfileFragment and that ProfilePresenter resolves in its scope.